The `uptime` field on `BatteryStatsDTO` is misleadingly named. It holds the cache's `lifetime`, and the UI shows it as the time per one-percent step: the delta-1-percent view, and the discharging cycle length while on battery. It has nothing to do with device uptime. It should be renamed to reflect that meaning, so readers stop misinterpreting it.

Today `BatteryStatsDTO.uptime` is filled from `cacheState.lifetime` right after `cacheState.refresh()`. It is written to the parcel between `timeOnBattery` and `currentTime`, and read back in the same slot by `IndexedCreator`. Its consumers treat it as the duration of a percent step. `BatteryInfoFragmentReceiver` formats it for `delta1PercentValue` and shows "n/a" for -1. `ChartBatteryReceiver` passes it as the discharging cycle length when `onBattery` is true. So the name `uptime` invites confusion with system uptime. I'll call it `stepTime`. That is a pure rename: no value, order or semantics change.

The parcel format must stay identical, so `writeLong(stepTime)` stays in the same position in `writeToParcel`, and `IndexedCreator` reads it in the same slot. The comment around `refresh()` names the fields captured after the refresh, so it needs updating to say `stepTime`. Every reference has to move together: both receivers, the creator, and `BatteryHistoryRulesTest`. The local variable and the -1 comment in the fragment receiver should follow the new name too. The existing round-trip test, which expects `10 * MINUTE` to survive a parcel copy, should keep pinning that the field travels through the same slot.